Each Robolectric screen test in the app repeats its own setup and interaction helpers. It builds the fake backend from a hard-coded resources path, logs in, grants camera and storage permissions, and wraps activity classes in intents. It also carries private copies of helpers: reading a TextView's text, tapping a document tile, confirming a picker option, feeding the system camera or gallery a picture, and pulling a field out of a multipart upload. These copies have drifted apart, and each new journey test copies them again. The tests should share one set of these steps so they read as the journey and behave the same everywhere.

AddMyCarActivityTest does all of this itself today. setUp grants CAMERA and both storage permissions through shadowOf on the application. Each test builds a Host from new File("src/test/resources/backend/vehicles"), or the "vehicles/fail" variant, calls login, and starts an Intent built against RuntimeEnvironment. The public static photo helper casts the tile to InfoView, clicks its getRlImage, settles, then taps tv_take_photo. If the in-app CameraActivity opens, it presses camera_take. Otherwise it treats the request as the system camera: it reads EXTRA_OUTPUT from the last outside intent, writes PHOTO's bytes through a ParcelFileDescriptor, and answers RESULT_OK. The class also has public static text, part and pick helpers. part is a regex over the multipart body. pick sets the value of the "options1" NumberPicker and clicks tv_confirm.

The same code, with small differences, sits in the other screen tests. BusinessAuthActivityTest has its own pick that walks the showing dialog for NumberPickers and fires each wheel's OnValueChangeListener. HelpInfoAuthActivityTest has its own text, a gallery pick, and a JsonParser call. DriverAuthActivityTest repeats the permission and Host boilerplate. The AddMyCar pick never fires a change listener, so a screen that reacts to wheel changes would behave differently depending on which copy a test happened to use. That drift is the real problem, not just the line count.

I want the common steps on Host and on a shared Pictures helper in ztzy.apk, not on one test class that others import. AddMyCarActivityTest's public statics already look like they are used that way, which couples unrelated tests to this one. So Host gets loggedIn(name), which resolves the name under the backend resources and logs in. It also gets a static grantAll, start(Class), tapTile, text and choose(opener, index). Pictures gets camera(host, file) for the system-camera round trip, gallery for picking, and part for multipart fields. photo stays in this test because it is specific to the AddMyCar tile flow, but it gets shorter: tapTile, tv_take_photo, then either camera_take or Pictures.camera.

A few things need care. choose has to cover both the single-wheel energy picker and the multi-wheel business pickers. It should probably fire the change listener the way BusinessAuth's version did, and I need to check that doing so does not change what AddMyCar's energy type screen ends up showing. HelpInfoAuth used to call Pictures.forgetProviderRoots before building its Host, and it passed its data path straight to new File. I still need to check whether loggedIn has to reset provider roots, and whether that test's data strings now need to be names under backend rather than full paths. The edit test still builds its own Intent with carId, carStatus and isEdit, so start must keep accepting an Intent as well as a class.

Other callers of the removed statics, AddMyCarActivityTest.text, part and pick, probably exist in other vehicle tests. They have to move to host.text, Pictures.part and host.choose in the same step, or compilation breaks. BusinessAuthActivityTest's reference to authentication.Photos should move to Pictures as well, so there is one place that produces JPEG fixtures.

Since this is a refactor of test scaffolding, the assertions should stay exactly as they are and still hold. Upload type 18 for the licence and 8 for the car photo must still be read from the multipart body. 柴油 must appear after choosing index 1, and the checkCar body must stay {"carCode":"晋A82K56"}. The validation toasts and the resubmit confirmation text must not change either. If any of them moves, the shared helper differs from the local one it replaced, and I fix the helper rather than the expectation.